The SM list screen's paging has two flaws. When a hierarchy request fails, the list never asks for more items again, even though an error and the empty-state text are shown. The adapter's limit also ignores the total number of results the server reports. Both should be fixed so retrying works and the list matches the server's count.

The isLoading flag is set in onLoadMore and, according to its comment, cleared only in onHierarchyLoaded. The error path logs "lost_response1", shows txtNoData, dismisses the progress dialog and shows the throwable as a message, but never resets isLoading. After a single failed request the flag stays true and every later scroll-triggered load is skipped. I will reset isLoading in that error handler. It goes next to the other cleanup so the UI and the flag recover together. I will also update the field comment to say that onResult clears it too.

In the success path, smListAdapter.setLimit(visibleThreshold) runs with whatever visibleThreshold already holds, not the count the server returned. I will assign smUserDetails.getTotal_results() to visibleThreshold right before that call, so the limit is applied to the new list, as the existing comment there intends. It still needs a check that smUserDetails is non-null at that point. Tests should cover two cases: a load attempted after a failure is actually issued, and the adapter limit equals the reported total_results.